A permission callback that asks for the same permission again from inside its own onGranted or onDenied, using the same request code, never hears the second answer. The code's entry is removed after the callback returns. Re-requests from within a handler should work.

Today the result handler in PermissionManager looks up the callback for requestCode in pendingCallbacks. It calls onGranted or onDenied, depending on whether the first grant result is PERMISSION_GRANTED, and only after that removes the entry. If the handler registers a fresh callback under the same code, for example to ask again after a denial, that new entry is deleted when control returns. The later system result then finds nothing and the method returns false. The fix is to take the entry out before invoking the handler. The callback is already held in a local variable, so nothing is lost.

An empty grantResults array still counts as denied, and the true/false return stays the same. A test should register a callback whose onDenied re-requests with the same code. It should deliver a denial, then a grant, and check that the second callback's onGranted fires. It should also check that a plain callback still fires only once.